The music code names its track type "Pose", in its class, its nested action enum and its methods (play, fetch by index, add to playlist). This is confusing in a yoga app that already has a real pose class in its poses package. The two names clash: tests that touch both must spell one of them out in full, and readers cannot tell a yoga pose from a track. The music side should use names that say "song", at every call site, in comments and in tests. How music plays, shuffles and shows its snackbar should not change.

Today the music player works on a class that holds a raw resource ID, a display name, a URL, an action enum and a shuffle weight, and it is called Pose. MusicPlayer has playPose, which releases any old MediaPlayer, creates a new one from the ID, starts it and shows a snackbar. The playback and completion paths fetch tracks with playlist.getPose, and showSnackbar takes a Pose. Playlist stores them in a map called poses and exposes getPose and addPose. There is also a yoga Pose in the poses package, and the unit test that covers both has to write that one as com.belberen.yogachallengeapp.poses.Pose. The overlap is purely a naming problem, but it spreads into every file that plays music.

I am going with a straight rename. The track class becomes Song, and its nested PoseAction becomes just Action, because inside Song the prefix adds nothing. So the enum reads Song.Action.DOWNLOAD and Song.Action.MORE. MusicPlayer gets playSong, and Playlist gets getSong, addSong and a songs map. I thought about keeping the old class and only adding fully qualified imports where the clash shows. That would keep the wrong word in a music API, and every new caller would run into it again. The code already calls this thing a track or a list of music, so the type should say so.

In MusicPlayer the logic stays the same: the same index handling, the same re-attaching of the completion listener after each new MediaPlayer, the same repeat-or-stop choice when the index wraps to 0. The rename touches the calls and the comments that mention playPose. While I am in there I am making three small tidy-ups. First, the snackbar duration changes from a literal 0, with a comment explaining that 0 means LENGTH_LONG, to Snackbar.LENGTH_LONG itself, so the comment can go. Second, the (int) cast on the ID in MediaPlayer.create goes, because an Integer unboxes to the int parameter without it. Third, isMusicPlaying returns its expression directly instead of going through a local.

On edge cases, a Song with a null ID fails on unboxing with or without the cast. That exception is swallowed by the existing catch, and musicPlayer stays null, which is how it behaves now. The null guards on song, context and anchorSnackbar remain. Playlist still keeps the later song when an ID is added twice, while listing the ID twice in the order. Its weighted shuffle still uses integer division and a floor of one copy. I am not changing either of those here.

Other files have to follow. The application class fills the playlist with addSong and Song.Action. MainActivity starts menu music with playSong and imports Song instead of utils.Pose. The Song class file moves under its new name. In RulesTest the playlist helper builds Songs, and names() calls getSong. The deck test can then import the yoga Pose and write new Pose(i, 10 * i) without the full package. I should also search for any other callers of playPose, getPose or addPose in the music sense that I have not updated. I need to be careful not to touch PoseDeck.getPoses or getPoseNames, because those belong to the real poses.

The tests should pin down that the rename is behaviour-neutral. The playlist built in RulesTest, with names B, A and C and weights of 1, 50 and 100, should still produce the same orders under ALPHAASC and the descending sort, reading each name back through getSong by position. The deck crop test should pass using the imported yoga Pose. That shows both classes now sit side by side without qualification. Playback itself goes through MediaPlayer and is not covered by these unit tests, so checking it still means launching the app and hearing the menu track with its snackbar.